On any song page after the first, the playing highlight and the download progress bar do not follow the right song. The row that should update stays stale, or the row at the same spot on the first page's list is matched instead. Every page should refresh the row of the song actually playing or downloading.

Both loops walk the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition: the highlight refresh and the progress update. Each compares strSongLink against alAudio.get(i). The row adapter's positions cover one page only. The fragment's alAudio is probably the full list across all pages. So i is a local row index being used as a global one. On page zero that happens to work. On later pages it checks songs from the first page. The fix is to look up alAudio at iPagerPosition * mSongListPagerEnt.single_list_size + i.

I keep notifyItemChanged(i) and the view-holder lookup on the local i, because the adapter counts from zero within its page. The i == -1 guard must still short-circuit before the lookup, since an empty layout yields -1 from both find calls. On a short last page, the visible positions stay within that page's rows, so the offset index should stay in range. A test should play and download a song on the second page and check that only its row highlights and shows progress. The row at the same local position on the first page must stay untouched.